The group edit screen's view model mishandles several failure paths. Its coroutines have no shared parent, so they keep running after the screen goes away. When an image upload fails, the stored image reference becomes the literal text "null" instead of being empty. A failed save of a new group can delete an image that was never uploaded, or crash when there is no image URL. A failed group deletion gives the user no feedback at all. I want work cancelled when the view model is cleared, empty references left empty, cleanup done only when it applies, and deletion failures reported like save failures.

Right now `coroutineContext` is a getter that returns `Dispatchers.IO + Job()` every time it is read. Each `launch` therefore gets a fresh, unrelated parent job. Nothing ties these coroutines to the view model's lifetime, so uploads and repository calls keep going after the screen is gone. I'll make the context a single value built once from `Dispatchers.IO` and a `SupervisorJob`, and cancel that job in `onCleared`. I choose a supervisor over a plain `Job` because the work here is independent: a failed contest creation should not cancel an unrelated group load. A plain shared `Job` would do exactly that. I could also move everything to `viewModelScope`, but every `launch` in the class goes through this scope, so fixing the scope itself is the smaller change. Once the job is cancelled, the scope cannot be reused, which is fine because a cleared view model is never reused.

The image reference bug comes from `uploadResult?.second.toString()`. When the upload returns null, the safe call yields null and `toString()` on that null gives the string "null". The URL ends up null but the ref is a non-empty bogus value, and that gets sent to the backend. The same expression appears in three places: group creation, group update, and contest creation, where it feeds the `Image(...)` constructor. All three need `?.toString()` so the ref stays null. Since `image.url` already takes a nullable value, `image.ref` and the second parameter of `Image` probably accept null too. I still need to check that this compiles and that the backend accepts a null ref.

In the failure branch of saving, the code deletes the uploaded file whenever this is not an edit of an existing group. That is intended, because updates keep their image. But the branch calls `Uri.parse(group.image.url)` without checking for null, and the URL is null exactly when the upload failed. The delete also runs regardless of the response. I'll add two guards. The delete only runs when `response?.code` is outside 200..299, and only when `group.image.url` is non-null. The response guard probably matters when the failure comes after the server has already accepted the group, for example when a follow-up step like subscribing to the topic fails. In that case the group exists and still needs its image. How `response` is set in that branch still needs a look to confirm this reading.

Deletion currently acts only on success: it resets the group and sends `GroupDeleteSuccess`. A failed response falls through silently, and the UI just waits. I'll add an else branch that sets `Status.ERROR` and sends `SaveGroupError(1000)`, matching the save failure path, so the screen can use its existing error handling. There is no separate delete error action, and reusing the save error with the same code keeps this change contained.

Tests should pin down several things. Clearing the view model must cancel an in-flight launched coroutine. One child failing must not cancel a sibling. A null upload result must leave both `image.url` and `image.ref` null, never the string "null", for group creation, group update, and contest creation. A failed new-group save with a null image URL must not throw, and must not attempt a storage delete. A failed save with a 2xx response must leave the image in place. A non-success delete response must produce the ERROR status and emit `SaveGroupError(1000)`.